Calling shareType on a ShareActivity made with new, rather than opened as a screen, gives the share no result callback, so the user gets no success, failure or cancel feedback. Sharing the invite link from other screens this way should report its outcome like a normal share.

shareType runs initPlatforms and sends a user who is not logged in to LoginNewActivity after a toast. Otherwise it overwrites url, title and description with the invite link and shares with mShareListener. That listener is only assigned in findWidgets, which probably runs only when the activity is created as a screen. An instance built with new never reaches it, so mShareListener is still null when shareType shares. I could make callers run findWidgets, but that expects a real created activity with views. Instead I build a CustomShareListener on the passed-in activity, and only when mShareListener is null, so the created-screen path keeps its own listener.

The not-logged-in early return stays before this point, so nothing is built in that case. I still need to check that CustomShareListener only needs an Activity and does not touch state from the ShareActivity instance. I also need to check whether the callers that use new pass a live activity. A test should call shareType on a new instance while logged in and check that the callback fires on the given activity. It should also check that an instance opened as a screen keeps the listener set in findWidgets.